The hand-written GraphQL adapters in app.loan.graphql import from the com.apollographql.apollo.api namespace, which does not match the Apollo runtime the project uses (apollo3). They need to resolve against that runtime so the module compiles and the adapters keep working as before.

The adapter for LoanDetailsGroupFragment.OnLoanDetailsGroup implements Adapter and uses CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the list and obj helpers. All of these come from com.apollographql.apollo.api. The Apollo library in use probably publishes them under com.apollographql.apollo3.api instead, so the imports don't resolve. The code itself, the required "title" and "rows" handling, and the rest are fine. Only the package path is wrong.

I'm moving every import to the apollo3 package and leaving the adapter bodies untouched. I could add typealiases or a shim package, but that would hide the mismatch and need its own upkeep. Because the type and function names are the same in both packages, swapping the prefix is enough. Sibling adapters such as the Partner, ServicerProfile, BuyerAgent and AusFindings ones need the same fix, along with whatever other files still use the old namespace. Non-Apollo imports like graphql.AusFindingsType and loan.model.DateTimeScalars stay as they are. A clean compile is the main check. Round-trip tests for a few adapters should then confirm that required-field behaviour is unchanged.